The ad-handling code in JDShowInfoActivity and the other activities that show the bottom banner names its local JSON object `ADC`. That name reads like a constant and means nothing to a reader. The variable should get a clear lowercase name, consistently across these handlers, so the code is easier to follow. Behaviour must not change.

Today the handler parses msg.obj into adarr. When the array is not empty, it takes the first element into a JSONObject called ADC. From that object it reads "picurl" (prefixed with "http://"), "url" and "title", then shows the down_ad ImageView. The all-caps name breaks Java naming convention, where caps suggest a constant. It is also unclear what ADC stands for. I'll rename it to `ad`, which says what the object is. I'm not pulling the repeated block into a shared helper, even though the same pattern appears in many activities; that would be a larger refactor with its own risks.

The rename is purely local. The new name must not collide with any existing `ad` in these scopes, which still needs a look in each file. Every activity with the same block gets the same rename so they stay consistent. Some blocks call getString("title") and discard the result; those calls stay as they are. A test only needs to confirm that the code still compiles and the banner still loads and opens as before.